Manual links (link type "1") do not work end to end. When the linked items of an item are requested through a manual link, no branch handles that link type in the child lookup or the parent lookup, so those lists cannot come back as they do for other link types. The paged queries behind manual links use Oracle's rownum, which PostgreSQL does not have. Adding a manual link with an empty sequence should give one more than the highest child sequence already stored for that parent, but it reads a different column. Manual links should be stored, listed, counted and imported correctly on every supported database.

Right now the child and parent linked-item lookups in RepositoryLinkFacade branch on the link type. They call getLinkedChildItemListWithRelationalLink or getLinkedParentItemListWithRelationalLink for relational links. Nothing dispatches on type "1". The manual-link helpers getLinkedChildItemListWithManualLink and getLinkedParentItemListWithManualLink already exist, but these entry points never reach them, so a manual link never produces a list. I am adding an else-if on getLinkTypeCode().equals("1") in both methods. The helpers take a single text search config rather than a list, so I pass textSearchConfigList.get(0) and fall back to null when the list is null or empty, to avoid an index error.

The child helper currently passes null as the connection to the query that loads the repository links and to getTotalChildItemCountForManualLink. I want both calls to run on a connection whose lifetime the facade controls. So the helper takes a Connection parameter and forwards it in place of null. In the child entry point I open a CustomDbConnection only in the manual branch and close it with closeIfLocal in the finally block, next to chSession, with a null check so the other branches are unaffected. closeIfLocal fits better than a plain close. If a caller already holds the thread's connection, as the new interceptor arranges for EJB calls, I must not close it out from under that caller. The parent entry point passes its own customConnection. I still need to confirm that this connection is opened in that method before the new branch runs and is closed in its finally block.

The paging queries in the two manual-link item-id methods build "select item_id, rownum r ..." for every database except SQL Server. On PostgreSQL rownum does not exist, so these queries fail. I am choosing the row-number expression from DataAccessHelper.isPostgreSQL(). PostgreSQL gets row_number() over (order by item_id), and other databases keep rownum. I am not adding a separate query path. The surrounding text, including the TABLE_ALIAS_SNAPSHOT alias and the whereClause that must reference it, stays the same. One caveat is that row_number orders by item_id, while rownum follows whatever order the rows arrive in. The page boundaries can therefore differ between the two databases. I need to check that the outer query sorts on something stable.

The sequence bug is in the getNextAvailableManualLinkSequenceNum overload that takes a BlinkRelationship. It computes max(sequence_num), while the id overload uses max(child_sequence_num). A manual link stored with an explicit sequence writes child_sequence_num, so an empty sequence should follow the highest child_sequence_num. Both overloads should read child_sequence_num. I am also rewriting the comments that described the two overloads as numbering differently, and keeping the note that parentItemId must not be null or the call ends in a CatalogException.

Other files move with this change. The stateless beans get an interceptor that opens the data-layer session and closes the session and the thread's connection after each call. That is what makes closeIfLocal the right choice here. The test suite gets a manual-link scenario.

The test should pin these behaviours down. A manual link added with sequence "5" stores child_sequence_num 5, and a second link added with an empty sequence stores 6. The REST linkedItems call for the parent reports totalRows 2. The SOAP search with linked items returns two linked items for the parent. Importing a three-row link file into the manual link works. After a search that fails in the database, the next calls still get answers, which shows the connection and session are released.